In FollowFragment, the paging cursor for the dynamic feed is stored in a field called `dScore`. That name breaks the `m`-prefix convention the class already uses for `mScore`, `mLast` and `mOrder`. It is also easy to mistake for the follow feed's `mScore`. The field should get a clear, conventionally prefixed name that says it belongs to the dynamic feed. Behavior must not change. This is part of a wider naming cleanup.

The field is used in four places. When a TYPE_DYNAMIC response arrives, it is set from the response's "score", or from VideoListFilter.getLastArticleScore(mData) if that score is not positive. The load-more path sets it to the last article's score and sets mOrder to "desc". Refresh sets it to the first article's score and sets mOrder to "inc". The request builder sends it as the "score" parameter along with "order" for the dynamic type. The other cursors in the class all carry the `m` prefix, and `dScore` sits next to `mScore`, which is the follow feed's score. That makes it easy to update the wrong one.

I'll rename it to mDynamicScore. That fits the convention and pairs it with the existing "动态json接口" comment above it. I'm not merging it with mScore, because the two feeds need separate cursors and separate update rules. The field is private, so every use is inside this class, and I'll change all of them together so nothing still points at the old name. Values, conditions and the parameter key "score" stay exactly the same, so nothing about the requests changes. A test can check that after a dynamic response with score zero, the next request's "score" parameter equals the last article's score and the order is "desc". After a refresh, it should equal the first article's score with "inc".